The service helper neither keeps the device awake while it runs nor tracks voice radio state: the Android N-and-newer branch of its initialization does nothing. Both should be set up during initialization, and repeated initializations must not pile up extra wake handling.

Initialization currently builds the reporter, the main Handler, DeviceLogic, HostApplicationLogic and DataUsageLogic. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` block is empty, so nothing version-gated is created there. I will create a `VoiceRadioLogic` with the service and `exceptionHandler` inside that block. On older releases `voiceRadioLogic` stays null, so every use of it elsewhere needs a null check. Also, a fresh instance replaces the old one on each initialization. I need to check the teardown path, and whether it should stop the previous instance before it is dropped.

`KeepAwake` is different because it has no stop. Creating one per initialization would leave earlier instances holding whatever they hold, with no way to release them. So I create it only when `keepAwake` is null and reuse it afterwards. I create it right after `mainHandler`, before the other logic objects. The fields still have to be declared, and I should look at how a stopped-then-restarted service uses them. A test should pin down two things. First, repeated initialization keeps the same `keepAwake` instance. Second, `voiceRadioLogic` is non-null on N and newer and null below N.